The generated `Any.parse` helpers for the terra tax v1beta1 messages decode payloads through a free-function `parseProtobuf(bytes, converter)` call. The shared parsing helper's call form is changing. These call sites should follow the new receiver-style form so that the generated code still compiles and stays consistent across message files.

Right now every `Any.parse` overload first checks `typeUrl` against the expected "/terra.tax.v1beta1.…" string, which throws IllegalStateException on a mismatch. It then hands the raw `value` bytes to `parseProtobuf(value, converter)`. The parsing helper is probably being reshaped into an extension on the byte payload, so the two-argument call no longer lines up. I'm switching each call to `value.parseProtobuf(converter)`. It is a purely mechanical rewrite: the `check` guard, the default converter parameters and the companion `converter` properties stay as they are.

The same pattern repeats in the query message file for QueryParamsRequest/Response and QueryBurnTaxRateRequest/Response. It probably also repeats in other generated files, so I'll grep for any remaining two-argument `parseProtobuf` calls. A rewrite of the generator template probably needs a look too, so regeneration doesn't bring the old form back. Tests should round-trip a message through `toAny()` and `parse()` and get an equal value back. They should also confirm that a mismatched `typeUrl` still throws IllegalStateException.